The home screen activity and its sibling screens, adapters and listeners extend or pass around an activity base type named h_2, whose purpose is unclear. They should use the standard AppCompatActivity so the code reads clearly and fits the AndroidX APIs the project already uses.

HomeBottomNavigationActivity imports d.b.c.h_2 and extends it while implementing ContextHolder.Listener. Other activities, adapters, DialogHelper and NetworkReceiver pass that same h_2 type around. The name says nothing about what it does, so anyone reading the class has to guess. This file and its callers are meant to treat h_2 as the support-library activity. I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity. I am not adding a wrapper or alias, because the other screens are switching to the same type directly.

Every signature that took h_2 has to change in the same pass, or calls such as DialogHelper.showSummaryDialog and the adapter constructors will stop compiling. The d.b.c.g_2 import stays in this file, and I still need to check what it is. A build should confirm that the home screen still launches and that its ViewPager and force-update listener behave the same.